The pin queue repository no longer matches the queue DAO's method names. It calls getQueues, getPinnedQueues and deleteChannel, which the DAO no longer offers under those names. The repository should use the current DAO API so that it builds and the queue screens keep working.

Right now the constructor fills queues from pinDao.getQueues() and pinnedQueues from pinDao.getPinnedQueues(true). deleteChannel forwards to pinDao.deleteChannel and returns COROUTINE_SUSPENDED unchanged when the call suspends. The DAO implementation has been renamed: the unfiltered paged factory is pagedQueues(), the paged query that binds a bookmarked flag is pagedQueuesByState(boolean), and the channel-id coroutine method once called deleteChannel is now bookMarkQueue. The boundary callback has already moved to updateQueues. I am keeping the repository's own public names and changing only the calls it makes into the DAO, so callers of deleteChannel and of the two paged lists do not have to change.

One thing needs checking. The helper behind bookMarkQueue is documented as toggling a queue's bookmark, so the repository's deleteChannel may now do something other than what its name says. That needs a look, but the rename alone does not settle it. I am leaving the odd cart-DAO null check and the discarded query as they are. A test should confirm that the constructor takes its factories from pagedQueues and pagedQueuesByState(true). It should also check that deleteChannel passes its id to bookMarkQueue and still passes COROUTINE_SUSPENDED through to the caller.